When a user changes the search keyword, keyword type or check-in filter on the attendees list, an earlier page request that is still loading can finish afterwards and put stale results into the new list. It can also leave the load-more spinner stuck. A new search should throw away whatever the old search was still fetching. The list should reset cleanly, and only results for the current filter should appear.

Today the search method in AttendeesPatch resets page to 1, calls entities.clear(), resets the no-more-data state and calls load(). load() fires api.directoryGlobal with the current filters and subscribes with AutoDispose tied to the fragment lifecycle. That only cancels the request when the lifecycle ends. It does not cancel it when a new search begins. So a slow response from the previous query, or from a load-more for page 2, can still arrive after the reset and append or replace entities for the wrong keyword. A pending load-more also never gets its finish call, so the SmartRefreshLayout footer may stay in its loading state. Also, entities.clear() alone does not tell the adapter anything, so the old rows can stay on screen until the next response.

My plan is to store the subscription from directoryGlobal in a nullable Disposable field, assigning it in load(). On every new search I dispose the previous one first, then call list.finishLoadMore() to release the footer. I then use the existing clear() instead of entities.clear(). I believe clear() also notifies the adapter, but that still needs a check. Disposing is simpler than comparing a captured page or query token when results come back, and it saves the wasted work. A test should start a search, trigger another before the first response arrives, and check that only the second query's results show and load-more is not left spinning.